The update screen's code carries needless clutter. A temporary variable exists only to hold a copy of the download URL before it goes to the download manager. The view lookups for the skip text, description, wait text, update button, progress bar and toolbar each carry an explicit cast. This is noise that makes the activity harder to read. It should be tidied with no change in behaviour.

In the download branch, the method copies `url` into `url2` under a comment about getting the app's server URL, then builds the `DownloadManager.Request` from `Uri.parse(url2)`. The copy adds nothing, so I'll parse `url` directly and drop the comment with it. The request description, title and everything after stay exactly as they are. In `onCreate`, `txtSkip`, `txtDescription`, `txtwait`, `btnupdate`, `progressbar` and `toolbar` are each assigned from `findViewById` through a cast. I'll drop the casts and let the generic return type infer from the field types. That probably needs compileSdk 26 or later, which I should confirm in the build config. Each ID keeps its current target type, so a mismatched layout still fails at runtime as before.

This is part of a wider naming cleanup in other classes: `Coloums` becomes `columns`, `downlaodLink` becomes `downloadLink`, and capitalised locals get lowercase names. Those renames are separate from this class. No test should see a difference here. At most, a smoke check that the update screen still inflates and that tapping update still queues a download to the same URL.